On the student OD leave form, a picked PDF's name shows in the Attachment field, but there is no way to take it back off before submitting. Students need a visible control beside the picked file that removes it, so a wrong file is not sent with the leave.

Right now the attachmentLauncher result handler stores the picked Uri in attachment and writes its last path segment into attachmentInput. Nothing else changes on screen, so a student who picks the wrong PDF can only pick another one and can never drop it. I want a remove control next to the name. I'll put the name and the control together in an attachmentRow that starts hidden, and the handler will make that row VISIBLE once a file comes back. Hiding the whole row, rather than toggling each view, keeps the control from sitting there with nothing to remove.

The layout still needs the row and a remove_attachment view. Its click handler has to null attachment, clear the text and hide the row again. The submit path should then send no file. The test should pick the PDF, see its name, tap remove, and check the name is gone. Then it should pick the file again and confirm the leave goes out with it and can be downloaded from the list.